The video gallery screen no longer builds against the rest of the app. The video models and analytics logger now live in different packages. The position listener interface and the shared VideoQuery accessors have new shapes. The screen also still calls helpers with unclear names for edge-to-edge setup and window insets instead of the standard AndroidX calls the other screens now use. Beyond building, the first spinner entry, the default "all videos" folder, has no name, so users see an unlabeled choice. I want the screen compiling and consistent with the other activities, with that entry reading "*All*".

Right now VideoviewActivity imports VideoFolder and VideoItem from a video package and AnalyticsLogger from utils. It implements PositionListener through onPosition. It also calls two helpers whose names, h.o and m0.H, are unclear. One is invoked once with the activity at the start of onCreate, and the other is used twice with a view and a MultiTypeHelper. The other activities I'm touching, Webmain and WebCastActivity, now use enableEdgeToEdge() and ViewCompat.setOnApplyWindowInsetsListener for exactly those roles, and WebCastActivity imports from analytics. So I want this file to follow the same pattern rather than keep its own variants. The calls keep the same arguments, so the insets behaviour should be unchanged.

The cause of the breakage is the surrounding API moving. The listener method is probably now onPositionSelected on PositionListener, so the override has to be renamed or it won't satisfy the interface. VideoQuery seems to expose instance and contentUri as Kotlin properties now, so getInstance/setInstance/getContentUri go away. I keep the same lazy logic: create a VideoQuery only when the shared one is null, then reuse it. The RecyclerView line assigning itemViewCacheSize cannot work, because RecyclerView only has setItemViewCacheSize with no getter, so Kotlin gives no property for it. I call the setter directly with the same value of 20, as AudioAlbumsFragment now does.

I am dropping private from items, recyclerView and the back callback, which I rename to backCallback. Other activities in this pass are opening their fields the same way. These fields are probably read from helper classes such as ActionHandler, which receives the activity plus a code. I should check what ActionHandler with code 22 actually touches before assuming it needs the new names. An alternative would be adding accessor methods, but that would diverge from how the sibling activities handle it.

For the default folder, index 0 of folders is a plain VideoFolder added before the queried ones. The names list is built in folder order so spinner indices line up with folders. Giving that first folder the name "*All*" fixes the empty label without shifting any index. The queried folders still start at 1, matching the existing comment. The spinner companion field and the rest of the loop stay as they are.

A test should pin down a few things. The activity should compile and register as a PositionListener through onPositionSelected. The spinner's first entry should read "*All*" and be followed by the queried folder names in order. A second onCreate should reuse the existing VideoQuery instance rather than create a new one. Selecting a valid position should build a playback request from that item's path. I should also check that the RecyclerView still gets its cache size of 20 after the switch to the setter.